The GUI tests repeat the frame type twice every time they wait for a window: once to ask the driver for a frame of a given class, and again in a cast on the result. SwingDriver.find works the same way. The redundant casts clutter dozens of test lines. They also hide mistakes, because a mismatch between the requested class and the cast only shows up at runtime. The driver's lookup methods should hand back the requested type directly, so callers write the class once and get a correctly typed frame or component without casting.

Right now sDriver.waitFrame(SomeFrame.class) returns a general frame type, probably JInternalFrame. I infer that from MascotScanFramesTest, where the result of waitFrame(MScanIntGenericPlotFrame.class) goes straight into a JInternalFrame variable. Every caller that needs the concrete type casts, as in (QueriesTableFrame)sDriver.waitFrame(QueriesTableFrame.class) in openQueriesList and in the print-settings, proteins, query-info and peptides tests here. SwingDriver.find(info, JTable.class) has the same shape. The class argument already carries the type, so the cast only restates it.

The fix I want is to make the lookups generic. Something like <T extends JInternalFrame> T waitFrame(Class<T> type) in the driver, returning type.cast of the matched frame, and a similar <T extends Component> T find(Container, Class<T>). The alternative of keeping the raw return and adding typed wrapper methods would leave two ways to do the same thing. Changing the existing signatures is still source-compatible for callers that assign to the supertype, like the JInternalFrame plot variable. Using Class.cast inside the driver keeps the check at one spot instead of spreading unchecked casts around.

With the typed return in place, the casts can go in every test class that uses these methods: this one, MascotScanFramesTest, PeptidesJobsTest, ProteinsJobsTest and probably others. The ((MScanPanel)frame.mMitPanel) cast in PeptidesJobsTest looks removable too, if the field's declared type already exposes setEnabled, which is worth confirming. Casts on field(...) results, such as the JCheckBox for mPrintHeaderCheck, stay, because field returns Object from reflection and is not part of this change. The match rule should stay exact-class versus assignable exactly as it is today. A subclass frame returned for a superclass request is still type-correct under the generic bound.

For tests, the existing suites are the check. They must compile without the casts and keep passing, with each waitFrame still returning the frame the command opened. A compile failure anywhere would reveal a caller that relied on the old raw type.